The FTP status codes are written as bare numbers (110, 111, 120, 121) in the message handlers of the server config screen and the ECG library screen. Readers have to guess what each number means, and the values can drift away from what the FTP code actually sends. These handlers should refer to the FTP statuses by meaningful shared names, with no change in behaviour.

Right now the asyncHandler in ConfigServerActivity switches on msg.what with literal cases: 110 dismisses the progress dialog, shows msgFtpOK, re-enables btnLogin and saves the user, and 111 dismisses the dialog and shows msgFtpFail. EcgLibActivity uses the same 111 for a connect failure. It also calls proListener.onUploadProgress with 120 or 121 for a single-file upload result, and only comments explain those. The numbers are defined nowhere, so the sender and the receivers agree only by convention.

I'll put the codes in one FTPstatus class in the ftp package and reference FTP_CONNECT_SUCCESSS and FTP_CONNECT_FAIL from this handler, updating EcgLibActivity the same way. An enum would read better, but Java switch cases over an int msg.what need compile-time constants, so they have to be static final ints. Their values must stay exactly 110, 111, 120 and 121, or the messages the FTP class sends will stop matching. The FTP sender side probably still uses literals and needs a look. A test should check that a connect-success message still re-enables login and saves the user.